The DTU function codes for login, heartbeat, report, read and write are written as bare hex or decimal literals (0x82, 0x84, 0xB0, 0x90, 0xA0, 16, 32) in several switch statements and checks across the parser, assembly and response services. The meaning of each code should be readable at the point of use, and each value should be defined in exactly one shared place.

In the command response service, the switch on context.getFunctionWord() picks LoginResponseAssembly for 0x82, HeartbeatResponseAssembly for 0x84 and the report assembly for 0xB0. Read 0x90, write 0xA0 and unknown codes all fall through and get null. The same literals appear in the frame parser, the JSON converter and the assembly service, and read/write shows up as both 0x10/0x20 and 16/32. With the values scattered like this, a reader has to decode each one, and a typo in one copy would slip through unnoticed. I am switching these cases to the shared protocol constants in DtuProtocolConfig. The cases need compile-time constants, so those have to be static final ints and not an enum or runtime lookup. That choice keeps every switch working unchanged.

I am leaving the 0x80 arithmetic in the converter and the 0x86/0x87 cases elsewhere as they are. A test should feed each function word in and check that login, heartbeat and report still select the same assembly and that 0x90, 0xA0 and unknown codes still return null.